The transport glyphs (play, stop, pause and the composable that picks among them) are private to their file. Other player UI in the package cannot reuse them, so it has to duplicate the drawing code. They should be shareable within the module so the controls look the same everywhere.

Right now TransportGlyph, drawPlayGlyph, drawStopGlyph and drawPauseGlyph are all private. Each draws into its DrawScope at fractions of the size. The stop square, for example, sits at 14% and spans 72%, which leaves equal margins and centres it. Other pieces need these shapes. The now-playing chip glyph calls drawPlayGlyph, and the sibling files holding skip, shuffle, repeat, the chip ring and the scrub track are being opened up in the same way. Private visibility blocks that reuse. I also don't want a second copy of the geometry that could drift from this one.

I'm widening them to internal rather than public. The callers are all in this module, and internal keeps the drawing helpers out of any public API. The bodies stay exactly as they are, so rendering doesn't change. Any tests that use these helpers can live in the module's test source set. A test should probably check the glyph geometry, such as the stop square's equal margins, because other screens will now rely on it.